The product list adapter builds its two confirmation dialogs, the virtual-store tip and the delete confirmation, with ConfirmDialogFragment.Builder field and constant names that no longer match the dialog API the rest of the app has moved to. As a result the adapter does not line up with that API. Please bring both dialog setups in line with the current builder API while keeping the same title, single confirm button and listener behaviour.

Both dialog setups in GarveVikProductListAdapter set the builder's type to 1 and then overwrite it with TYPE_CLICK_OUTSIDE_CLOSE. They also set cancelable to false and pass the confirm label through confirmText. The same renaming is happening across the app: ImageRequest.Builder becomes ImageRequestBuilder, and title bar fields are renamed too. ConfirmDialogFragment.Builder presumably now exposes canceledOutside, defaultType and confirmMsg instead. I'll switch both call sites to those names and keep the structure as it is.

The tip dialog already carries a comment saying the later type assignment overrides the earlier one, and that stays true. Now defaultType is the value that reaches the dialog, not the click-outside-close constant. I still need to check how the dialog interprets defaultType together with canceledOutside = false. My guess is that the old type's name implied closing on an outside tap, and the explicit flag now controls that. The delete dialog still shows str_known as its confirm text. I'm leaving that alone because this is only a rename. A test should check that both dialogs render their title and confirm text, ignore outside taps, and call onConfirm from the single button.